The app's CompositeDisposable is built on its own Disposable2 type and helper classes instead of RxJava's standard Disposable. Its delete method casts every item to a scheduler runnable before disposing it, so deleting any other kind of disposable that the container holds fails. Callers also cannot ask the container whether it has been disposed. It should accept and manage plain RxJava disposables, report its disposed state, and dispose whatever it deletes. That way it works with the rest of the RxJava code, including the main-thread scheduler.

Right now CompositeDisposable implements Disposable2 and DisposableContainer. It takes Disposable2 in add, remove and delete, and it relies on checks.ObjectHelper, errors.RxErrors and an ExceptionHelper method called a, whose name is unclear. The worst part is in delete. After a successful remove it casts the item to io.reactivex.internal.schedulers.ScheduledRunnable and calls dispose on that. Any held item that is not that exact class gets removed from the list and then throws a ClassCastException without being disposed. The handler scheduler's own ScheduledRunnable2, for example, is a different class.

I am moving the container onto io.reactivex.disposables.Disposable so it speaks the same type as the rest of RxJava. That means the class has to implement isDisposed, which simply returns the volatile disposed flag that add and remove already check. delete can then call dispose on the item directly, with no cast, because the parameter type already has dispose. I could keep Disposable2 and only fix the cast. But that would leave a parallel hierarchy that RxJava operators cannot consume, and the scheduler code is moving to Scheduler and Disposable at the same time. Everything else switches to the RxJava equivalents: ObjectHelper.requireNonNull, Exceptions.throwIfFatal, ExceptionHelper.wrapOrThrow, and a cast to Disposable in the dispose loop.

A few things have to change alongside this. DisposableContainer's three signatures need to take Disposable. HandlerScheduler's worker and ScheduledRunnable2 must now implement isDisposed; for the runnable this means a disposed flag set in dispose. MainScheduler's types also change. Other implementers of DisposableContainer or callers passing Disposable2 probably need a look too.

Tests should pin down several things. Deleting a held disposable that is not a ScheduledRunnable disposes it and returns true. Deleting one that was never added returns false and leaves it untouched. isDisposed starts false and turns true after dispose. remove with null still throws even after the container is disposed. During dispose, a single failing item is rethrown through wrapOrThrow, and several failures come out as one CompositeException. Adding after dispose should dispose the item immediately rather than store it, as the class comment promises.